When another app asks to start a satellite session before the user has allowed other apps to do so, the session-state service launches the connect-to-satellite consent activity. That activity is currently an empty shell. It shows nothing, and the user cannot agree or decline. The activity should show the consent dialog with its heading, body, Go back and Connect buttons. Connect should record the external-apps opt-in and close the dialog. Without this, external apps can never get the user's consent.

Right now ConnectToSatelliteDialogActivity is an empty Activity subclass. Its type is only used where the account resolver's component holder takes one. When the session-state service starts it, it opens with no content. The pieces the dialog needs now exist elsewhere. The activity component can build a ConnectToSatelliteViewModel over a ConnectToSatelliteDialogState wired to the external-apps opt-in and the OEM customization flag. EmergencyScreens2.renderHeading draws the dialog from the view model's state flow and finishes the hosting activity on dismiss.

In onCreate I get the ServiceRegistry from the application's generated component and ask registry.activityComponent(this) for the view model. Then I fill the state's mutableState with a ConnectToSatelliteDialogUiData. It holds the connect and go-back callbacks, the current OEM customization value, and whether Build.MANUFACTURER is Samsung (matched ignoring case). This follows the display step used elsewhere. I do this rather than have the screen compute the values, because renderHeading already expects ready-made ui data and picks the button-only layout only when both the OEM flag and the Samsung check hold. I then hand setActivityContent a composable that calls renderHeading with the stateFlow. The buttons finish the activity through the screen's dismiss lambda, so the activity needs no finish logic of its own. In onDestroy I clear the view model only when isFinishing(). That way a configuration change does not cancel its scope, though a recreated activity still builds a fresh view model.

A test should start an EXTERNAL session through satelliteSessionStateService with no opt-in and check that the resolved started activity is this class. It should then set up that activity, click the view holding "Connect to satellite dialog continue", and idle the main looper. Finally it should check that external_apps_enabled in the connect_to_satellite preferences is true and that the activity is finishing.